The file item renderer uses type names that do not match what the values are. The centre alignment is typed as a "content" alignment. The typography value is called a vertical "placement". The spacing argument passed to IconStyle is a type named as if it were about serial errors. The result of rememberPainter is held as a painter even though the row uses it as the layout policy for its node. Readers have to guess what each value does. I want the renderer to use type names that say plainly what each value is, without changing any behaviour.

Right now renderFileItem takes WindowBounds.alignCenter as a ContentAlignment and WindowBounds.typography as a VerticalPlacement. It builds each IconStyle with a SerialErrors value made from the byte 15. That happens twice: once with 14.0F for the main row and once with 2.0F for the inner row passed to LayoutComposable.row. It also stores the return of IconPainterFactory.rememberPainter as an IconPainter. The comments already describe each node as applying a policy, and this value is what the row uses as that policy. So the name IconPainter misleads. SerialErrors has nothing to do with errors here. It is a spacing alignment paired with a dp amount. The alignment and vertical types are the same: their names are near the mark but not the general alignment names used elsewhere in the layout code.

The fix is to retype these declarations and constructor calls. ContentAlignment becomes Alignment, VerticalPlacement becomes VerticalAlignment, SerialErrors becomes SpacedAlignment and IconPainter becomes LayoutPolicy. I keep the local variable names, such as rememberPainter and typography, and all arguments exactly as they are. That keeps the change to types only. Adding wrappers or aliases would leave two names for the same thing, and that is the confusion I am trying to remove.

The type declarations themselves, and every other user of them, have to move in step, or this file will not compile. I still need to search the project for each old name. IconPainterFactory.rememberPainter's return type and the fields on WindowBounds probably need the same new names. Nothing here changes runtime behaviour. The constructor arguments (14.0F, 2.0F, true, the byte 15), the composer keys and the modifier chains stay the same. So a test should pin down that the rendered row looks and measures the same as before, with the same spacing, the same centring, and clicks still reaching action. Mainly, the whole project should build with no references left to the old names.